Several block classes are cluttered with redundant casts on property reads, such as `(class_2756)state.method_11654(HALF)`, `(Boolean)` on WATERLOGGED and `(class_2350)` on FACING. Some locals and parameters also have meaningless names like `blockState2` and `bl`. This makes the block logic harder to read and review. The code should be tidied so it reads naturally, with no change in behaviour.

In BlockYavinScreen, both `onBreakInCreative` and `method_9559` read the HALF property with an explicit `(class_2756)` cast. `method_11654` is probably generic over the property's value type, so the cast adds nothing. It only makes the reader stop and wonder whether a narrowing is going on. The creative-break path also stores the block it writes in place of the lower half in `blockState2`. That name says nothing, and it sits next to `blockState`, which is the lower half's current state. The replacement is water (`field_10382`) when the lower half's fluid is water and `field_10124` otherwise. It is then written with flag 35, and the 2001 event follows. I want to rename it to `replacement` so the intent is clear.

I'm keeping this purely cosmetic. I'm not reworking the half-pairing logic or extracting a shared waterlogged helper across blocks, even though many of them repeat the same tick-scheduling code. That would widen the review. The same cast removal applies elsewhere: `(Boolean)` on WATERLOGGED and `(class_2350)` on FACING in the other block classes. In BlockStool, the generic `blockState2`/`bl` parameters become `newState`/`moved`. I still need to confirm that each property really is declared with the matching type so the casts are truly redundant. There is no behaviour to pin in a test. The project compiling and these blocks behaving the same in-game is the check.